The onCreateView override in SeqDocumentItemPinAddingFragment uses unusual "param"-prefixed parameter names (paramInflater, paramViewGroup, paramSavedInstanceState). These make the fragment harder to read and out of step with conventional Android code. The override should use the standard names, with no change in behaviour.

Right now onCreateView calls super.onCreateView with its three arguments. It then inflates R.layout.document_defect_adding_fragment into the view group without attaching it, binds ButterKnife to the result and pulls the SharedDataObject from the application context. All of that works. The only problem is the parameter names, whose "param" prefix is unclear and unlike the inflater, container and savedInstanceState names Android's own signature uses. I'll rename them to those names and update the two places that use them: the super call and the inflate call.

This is a local rename. The parameters don't leave the method, so nothing else in the file or project needs to change. The override signature keeps the same types, so it still overrides BaseFragment's method. Later uses of savedInstanceState in the rest of the method probably need a quick check so none still refer to the old name. No new test is needed. Compiling and checking that the fragment still inflates its layout is enough.